Pressing the verify button before scoring locks all five answer fields, even though no answers are revealed. A student who taps it early is left unable to type. Verify should have no effect until answers are actually revealed, and the fields should lock only then.

Right now `verify` has a guard. It reveals correct answers only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". The five `setEnabled(false)` calls on `tar1`–`tar5` sit after that block, so they run on every call. An early tap therefore freezes the inputs without showing anything, and the student can no longer finish the exercise. The fix is to move the disabling inside the guarded block, so locking happens together with the reveal and an early press changes nothing. The alternative, re-enabling the fields later, would need extra state and is more awkward. The existing comment describes the old behaviour and needs updating to say that a premature press does nothing.

The same pattern probably appears in many sibling activities, such as the `FCh_`, `Ch_`, `Ex_` and `Pref_` classes, and each needs the same adjustment. A test should check two things. First, calling verify before scoring leaves all five fields enabled with the user's text untouched. Second, after the label changes or "Time Over" shows, wrong fields get the answer, their yellow flags are set, and all five fields become disabled.